Test helpers for clicking list rows and fetching the latest dialog are duplicated across the test classes. MainTest has its own private row-click helper, and the drawer click in the base test case repeats the same wait-and-click logic. The other suites cast the latest Robolectric dialog by hand even though a shared dialog accessor exists. Consolidate this so every test clicks rows and reads dialogs the same way, and future tests don't copy it again.

In MainTest, a private RecyclerView.click(position) waits until findViewHolderForAdapterPosition returns a holder, performs a click on its itemView, then calls idle(). AppTestCase.clickDrawer does the same thing by hand for the drawer's recycler view. Other suites call ShadowDialog.getLatestDialog() and cast the result to MaterialDialog, even though AppTestCase already provides dialog(). I'll move click into AppTestCase as a public extension, make clickDrawer delegate to it, and delete MainTest's private copy. MainTest's existing callers of click should then resolve to the inherited extension without further changes.

One difference is that the old clickDrawer looked up the recycler view on every poll with a nullable lookup. The new version looks it up once and never null-checks it, so a drawer that isn't inflated yet would probably fail at once rather than being waited for. That needs checking in the drawer tests. In TorrentSearchTest and DownloadStationSettingsTest, I'll switch the casts to dialog() and drop the unused imports. Calling dialog() twice in a row still returns the same latest dialog. No new tests are needed. The existing suites should still pass unchanged.